The result screen for a station query keeps its "is this result in favourites" state in a field called offlineMode. Nothing about it is offline. It only records whether the current result has been added to favourites, and it decides whether the favourite menu item adds or removes. The misleading name makes the activity and its tests hard to read. It should be named for what it means.

Right now TrainInfoShowActivity sets offlineMode to true in onFavoriteAdded and to false in onFavoriteRemoved. The same flag decides whether loading starts a TrainInfoLoadTask or a ScheduleTask. The class comment and the inline comments explain it in terms of "offline mode", which hides that it is really the favourite state. The helper startLoadDetails only hands offlineResult to TrainInfoSaveTask, so its name is misleading too. The same goes for flipSection, which is used to show the first section list. I'll rename the field to favorited, startLoadDetails to addFavorite, and flipSection to showFirstSection, and reword the comments to match. The behaviour does not change. The flag is still reset to false in setup, and the branch logic stays the same. offlineResult keeps its name for now, because it holds the loaded data and is not a mode.

The field is package-private and the tests poll it directly, so every test reference has to move with it. In this test class that means the waitFor after the query, the wait after clicking menu item 1, the removal wait after item 4, and the assertTrue after a failed removal. TransferJobTest also reads info.offlineMode. Other callers across the project still need a grep. The tests should keep pinning the observable contract. After a load and save, the flag is true. After a successful removal, it goes false and shows the success toast. After a failed removal, it stays true.